Several small methods in the page bean class, and in related runtime classes, assign a value to a local variable and then return it on the very next line. The variable is used only that once and makes the code longer without adding meaning; static analysis flags it. Simplify these methods so they return the expression directly, with no change in behaviour.

In this class, four methods store an intermediate result in a local that exists only to be returned. elementNamed casts the hEdits lookup into edit and wraps it in an EGLDataElement. getFormattedTextTableFor stores the result of getFormattedTextTableForx and then calls getTableModel on it. getSimpleItem holds getTextValue in itemContent before trimming it. getViewRoot keeps FacesContext.getCurrentInstance() in context before asking it for the view root. I inline each expression into its return statement. The order of evaluation stays the same, and so does each exception path. A null from getFormattedTextTableForx, getTextValue or the current FacesContext still throws a NullPointerException at the same call. A null from hEdits is still passed straight into the EGLDataElement constructor. In getSimpleItem I keep the item local, because it names the looked-up element clearly and is not a plain return of the next line.

I could instead just suppress the warning. Inlining is better because these are pure temporaries with no documentary value. The same cleanup applies in the VG record bean, the console classes, the screen array, the JSF interface object and the parameter wrapper, so those change in the same pass. No new behaviour needs testing, but the existing tests around element lookup, formatted table models and simple item text should still pass unchanged.